The add-music screen's view model no longer builds against the shared store layer. Its search, reload, retry, load-more, clear-search, suggestion and playlist effects are now written against the generic base store. The view model still launches them the old way, declares event and effect types the base store no longer uses, and imports the playlist-updater factory from a package it has left. The screen should compile again, and every user action should work as before: searching, reloading, retrying after an error, and clearing the search field.

Today `AddMusicViewModel` extends `BaseStore<AddMusicState, PlaylistEvent, PlaylistEffect>`. In `init` it starts each effect by calling a lowercase top-level function such as `searchEffect(store, this)` or `retryEffect(store, this)`. The effect files now declare `internal suspend fun BaseStore<*, *, *>.SearchEffect(viewModel)`, and the same for `ReloadEffect`, `RetryEffect`, `RefreshEffect`, `ClearSearchEffect`, `LoadSuggestionsEffect`, `ObserveSongEffect` and `LoadPlaylistEffect`. They used to receive `StateStore`. The call sites therefore have to become extension calls on `store`. `observeInitialStateCoroutine` and `observeLoadingCoroutine` keep their plain-function form, with the first now taking a `BaseStore<*, *, *>`.

The store's type arguments also need to line up with what the actions flow carries. The effects filter for `AddMusicWishAction` subclasses, and actions elsewhere are now declared against `app.sync.Action` (for example `FeedbackTextChanged`). So the view model should be `BaseStore<AddMusicState, Action, NavEvent>`, importing `Action` from `app.sync`. I still need to check where `NavEvent` is declared and whether it needs its own import.

The updater factory now lives in `music` as `MusicPlaylistUpdaterFactory`, with a nested `Providers` holding `Provider<*>` fields. I could rename every use, but the constructor parameter and the provider class `AddMusicViewModelProvider` both refer to `UpdateMusicPlaylistUseCaseFactory`. Importing the new class under that alias keeps both files' signatures untouched and limits this to a wiring fix. In the same place, the raw `DependencyProvider` casts on `repositoryProvider` and `analyticsProvider` become `DependencyProvider<*>`, matching how the factory types them and how the provider class now casts its feature-flag and analytics providers.

The rewritten effects call view-model functions that return flows, and `flatMapLatest` switches over them. `RetryEffect` expects a `retryLoad` flow and `ClearSearchEffect` a `clearSearch` flow, and there are search and reload counterparts. I'll add `search(query)`, `reload()`, `retryLoad()` and `clearSearch()`, each returning `Flow<Unit>`. `search` wraps `searchWithTimeout(query, !isBeltaRaDisabled)` in `flow { emitAll(...) }`. That way the timed search starts only when collected, and `flatMapLatest` cancels it cleanly when a newer action arrives. `reload` re-runs `search` with `state.value.query`, reading the query at the moment the reload is triggered. `retryLoad` clears `error` and then reloads. `clearSearch` resets `query` to empty and `showSearchResults` to false, then searches with an empty string.

There is a subtle point in those two. The `updateState` calls run when the function is invoked, inside the `flatMapLatest` lambda, not when the returned flow is collected. The state reset therefore happens even if a newer action immediately supersedes the search. That seems right, since a retry or clear should visibly reset the screen right away. Because `retryLoad` reads the query after clearing the error, it retries whatever query is current, not the one that failed. If the user edited the field in between, that may differ from the failed query.

Tests should pin these behaviours down:
- A Retry action sets `error` to null and triggers a search for the current query.
- A ClearSearch action leaves `query` empty and `showSearchResults` false, and issues an empty search.
- Two quick Search actions result in only the second search completing, since the first is cancelled.
- Construction still registers the updater through `addCloseable`, and `dispatch(Initialize)` still reaches the observers wired in `init`.